In the non-senior branch of ProgressDataCallback, the total score expression (progressTerm plus countPassed / 60f, with exam_score added in when it is neither null nor zero) is written out again each time it is used, for both the text label and the progress bar. This should be tidied so each total is written once and both places use it, with identical displayed values and progress-bar positions.

Right now the non-senior branch writes out progressTerm + countPassed / 60f twice, once rounded for txtTotalScore and once scaled by 3 plus 1 for progressTotalScore. When exam_score is neither null nor zero, the exam-inclusive sum appears twice as well: inline inside the setText call, and again in the local iii that already feeds the progress bar. Any future change to the formula would have to touch every copy, and the copies could drift apart. I'm computing the base sum once into a local float named total and using it for both the label and the progress. In the exam branch I'm moving the setText after the existing iii and rounding iii, so that sum is also written once.

The behaviour must not change. It's still float division by 60f, still Math.round for the text, and still value * 3 + 1 for the progress. The exam branch still overwrites both widgets. Reordering the setText after the iii declaration has no side effects. A test should check that the label and progress match the previous values for a passed count like 119, with exam_score null, zero and nonzero.